RSVP submission is being consolidated into one presenter with one listener contract and one submit call, and this caller no longer matches it. The ticket-link flow still has to send its automatic "ticket_click" RSVP and report success or failure exactly as it does today.

TicketLinkOpener sends an RSVP with status 2 and source "ticket_click" when the user is logged in and the event's status is neither 1 nor 2. It builds an RsvpPresenter with an anonymous RsvpPresenter.RsvpListener and calls submitRsvp. The presenter now exposes a nested Listener interface with onRsvpSuccessful(int) and onRsvpFailed, plus a single submit(status, source) method. EventLauncher already calls submit with a null source, so this is the caller left on the old names. The fix is to implement Listener and call submit. The guard condition, the failure toast, and the write-back of the returned status into eventInfo stay the same.

Any other place that implements RsvpListener or calls submitRsvp or updateStatus probably needs a look as well. The new submit also sets the status on the stub itself before notifying the listener, so the write-back here goes to eventInfo as before. A test should confirm four things: no RSVP is sent when the status is 1 or 2, or when the user is logged out; a success updates eventInfo; a failure shows the toast.